The Syvavia room views use meaningless names like `n`, `n2`, `f` and `l` for constructor parameters, click ids and locals. This makes the click handling and drawing code hard to read and review. They should be renamed to describe what they hold, such as the style attribute, the clicked view's id, or a seat index. Behaviour must stay exactly the same.

In the chat bottom item view, the three-argument constructor takes an `int n` and passes it straight to the ConstraintLayout super constructor. That value is the default style attribute, so I'll call it `defStyleAttr`, as the framework does. In `onClick`, `n` holds the boxed id of the clicked view, or null when the view is null. The branches compare it against `R.id.clChat` and `R.id.ivEmoji`. Renaming it to `viewId` makes the condition readable: clChat takes the else branch, ivEmoji calls `showEmoji`, and anything else does nothing. I keep the boxed Integer and the existing null checks rather than reworking them into a switch, because this is a pure rename and the boxed `!=` comparisons against int constants unbox as before.

The same rename applies to the sibling views' constructors and click handlers, plus a few locals in the mic, seat, and failure views. Nothing observable should change. A quick check that clChat, ivEmoji, a null view and an unrelated id still behave as before is enough to pin that down.